When a student opens a homework that is still waiting to be marked, the screen and its answer-sheet grid read as if it were already marked. The questions are listed under 已批改 and the hint does not say 待批改. Unmarked questions should be shown as 待批改, so students are not told their work has been checked when it has not.

Today the test opens ModificationActivity on a two-question homework and checks that the title counter reads "1/2". It then opens the answer sheet from tv_answer_sheet and expects both cells in right_recyclerView, the 已批改 section, and tapping cell 1 closes the dialog. That expectation is the bug: nothing here has been marked. The production side of ModificationActivity and its answer-sheet dialog probably decides the section from the wrong field, and I still need to look there to find out where. The fix belongs in that decision. Relabelling the section headers would also change the wording for homework that really is marked, so that is not the right place.

The test should pin three things. First, the fragment's tv_hint reads "待批改". Second, right_recyclerView is GONE when it has no items, because an empty 已批改 header would still mislead. Third, correct_recyclerView, under 待批改, holds both items. Tapping cell 1 there should still close the dialog, so navigation keeps working from the other grid.